The fox entity class is hard to read and maintain. It is full of redundant casts, unused local variables, placeholder parameter names like p_70877_1_ and par1, and a raw, untyped list in the biome helper. Items are wrapped in throwaway ItemStacks only to be unwrapped again. None of this changes what the mod does, but it produces compiler warnings and hides the real logic. The file should be tidied so it compiles cleanly and says plainly what it does. Gameplay behaviour must not change: drops, breeding food, sounds, potion effects, rider steering and biome lists all stay as they are.

The class works, but much of it is noise. The renderer passes `(float) 0` as the shadow size, where a plain `0` widens to the same float. The rider lookup casts `func_184188_bt().get(0)` to `Entity`, which is redundant if the passenger list is typed as a list of entities, and it probably is; I'll let the compiler confirm. The breeding check names its argument `p_70877_1_`. The fall handler uses `par1` and `par2`. The biome helper builds a raw `ArrayList` and casts the `toArray` result to `Biome[]`. I want clear names, working generics and no casts that prove nothing.

Several methods have dead locals. The lightning handler computes `i`, `j` and `k` from the position and never reads them. The fall handler and one other handler both declare `Entity entity = this` without needing it: the fall handler never touches it, and the other one only uses it to call `func_70097_a`. I'll remove the unused ones and call the method on `this` directly. In that same handler, the `this instanceof EntityLivingBase` test is always true, because this is a breedable animal and so a living entity. The cast inside it is also pointless, so the potion call can go straight on `this`. The damage is applied first and the potion effect second, and I'll keep that order.

In the drop methods, `new ItemStack(Items.field_151063_bx).func_77973_b()` builds a stack only to read its item back. For a real, non-empty item this probably gives the same item object, so returning or dropping the `Items` field directly should behave the same and skip an allocation. The same applies to the item returned by `func_146068_u`. This is the only place where I'm relying on behaviour rather than just syntax, so it deserves a second look.

In the lightning handler, the `(Object)` casts around `entity` serve no purpose. `entity` is declared as `Entity`, so testing it against `EntityPlayerMP` and casting to it compile without the detour through `Object`. I'm only removing the casts here. The condition and the command string stay exactly as they are, so whatever this branch does today, it keeps doing.

The last handler is where the compiler matters most. I want to drop the `(EntityLivingBase)` cast before `func_70690_d` while keeping the surrounding `instanceof EntityLivingBase` check. That only compiles if the method's `entity` parameter is already declared as `EntityLivingBase` or a subtype, and I still need to check that signature. If it is, the `instanceof` now only guards against null, which is the same guarantee it gave before. If it isn't, the cast has to stay. The `func_70877_b` food set remains a raw `Set` built from a single item. Its null check and the single-item membership test are unchanged, so a null stack still returns false.

Nothing outside this class needs to change, since no public signatures change; `allbiomes` only has its parameter renamed. I should search for callers anyway to be sure nothing passes a differently typed registry. A test should pin down that behaviour is unchanged. `allbiomes` on an empty registry should return an empty array, and on a populated one it should return the biomes in iteration order. The breeding check should return false for null, true for the one food item and false for anything else. The drop item should be the same object before and after the cleanup. The potion effects and the sound positions from the truncated coordinates, including a negative x such as -3.7 placing the sound at -2.5, should also stay the same.